Many test classes flip the REQUIRE_SOURCE config by hand: they read the old value, set a new one, and restore it afterwards. That dance is copied around the suite, so it drifts and clutters setup code. I want one shared way to toggle it that hands back the prior value for restoring.

Today ForgeJobsTest, StockJobsTest, BusJobsTest, ChannelJobsTest, StorageJobsTest, NetworkDevicesTest, AtlasJobsTest, LinkJobsTest, CryoMachineJobsTest and MagicJobsTest each call GolemConfig.REQUIRE_SOURCE.get() and then GolemConfig.REQUIRE_SOURCE.set(...). They keep the old value in a field or local so an @AfterEach or finally block can put it back. Play already gathers shared test helpers like server(), player() and a reset routine, so a static requireSource(boolean) there fits naturally. It calls server() first, because the config has to be loaded before it is read. It then captures the current value, sets the new one, and returns the old one. Most callers already call Play.server() or Play.player() themselves, so that extra call is harmless, but it lets NetworkDevicesTest, which only runs StandInLauncher.load(), use the helper without thinking about it.

I am keeping the restore step in the callers rather than using a try-with-resources wrapper. The existing @AfterEach and finally blocks stay as they are, and only the capture-and-set part changes. Those restore sites still call REQUIRE_SOURCE.set(...) directly, so their GolemConfig imports stay. The helper adds no behaviour of its own, so the existing tests are enough to exercise it.